Screen tests for the new-device verification page (and other pages) check only view state such as whether the login button is enabled. They never check that typed text is actually legible on screen, or that the page's title bar shows the right title. A rendering or theming regression, such as invisible input text or a missing or duplicated title, would pass unnoticed. The tests should assert both.

Today the test for NewDeviceVerifyActivity opens the page for 13812345678, types "1234" into fx_sms_verify_code_input, and asserts that the login button enables and disables. That proves the code reaches the EditText. It does not prove a user can read it, since text colour could match the background or the field could have no size. Nothing checks the title bar either. To close that gap I want shared helpers in ShortVideoServerTest that other screen tests can reuse. One, readable(view, text), checks that the given text is legibly drawn within a view. The other, shownBarTitles(view), lists the titles that are visible in a page's bars. Checking legibility means looking at real rendered pixels, so this test needs @GraphicsMode(NATIVE). Robolectric's legacy graphics mode does not draw real pixels.

I am asserting the title list equals exactly ["新设备验证"], not just that it contains it. A second visible bar title should fail the test. I check readability after typing and before clearing, while the code is present. The same pattern extends to catalogue, account, browser, photo and profile pages; all but the account pages check their own expected title.